The network about page's members card never gets its member list. Its loader passes no result callback and drops the current member filter, so the card stays empty. It should show the first matching members, or all members when there is no filter, and hide cleanly if the request fails.

Right now the loader lambda for the members card calls fetchMembers(null, null). That passes neither the card's consumer nor the query, so nothing is handed back to the card. The "see all" action calls navigateToMembersAbout(attribution, it, query), and the bundle carousel calls navigateToBundle(it). The shared fetchMembers helper now takes a non-null MNConsumer plus the query. It loads the first page of members and hands over an empty list on failure, which hides the card. So the loader has to forward `it`, the way the sibling Solme page now does with fetchMembers(it, query).

Instead of inline lambdas, I route the member-load and bundle callbacks through AboutNetworkConsumer with indices 0 and 1. I turn the "see all" action into DeferredAction(attribution, this, 28, query). These classes and their integer codes are unclear to me. I still need to confirm that index 0 ends up in fetchMembers with the consumer and query, that index 1 reaches navigateToBundle, and that code 28 opens the members screen with that attribution and query.

Tests should check several things. The card receives the loaded members, and it gets an empty list when the request fails. A null query loads all members. Tapping through carries the attribution and query. The bundle tap still navigates.